The consignor tests each reach the home screen's pages and sign in accounts their own way, by casting the pager's adapter or by repeating verification calls. Tests should instead rely on a single, consistent way to open a home tab and fetch its page, so the suites stay short and agree with each other.

Right now the settlement test opens the 待结算 list by clicking the settlement tile on the result of homePage(0). It then reads the page_content ViewPager, casts its adapter to FragmentPagerAdapter and calls getItem(2).getView(). FahuoFragmentTest does the same cast for the form, and the other consignor tests have their own variations. The shared base is gaining homeTab, which opens ConsignorHomeActivity, settles it and selects the tab. It is probably also gaining a page(n) helper that hides the adapter cast, so this test should use both and drop its FragmentPagerAdapter import.

The check that the pager's current item is 2 after the tile click must stay. That is the behaviour under test: the tile switches to the order list. I can inline the cast to ViewPager instead of keeping a local. The test should still confirm that the inner TabLayout tl_indicator has tab 1 selected and that the recyclerView has n rows. page(2) has to return the same fragment view the adapter returned before. That still needs a look in the base.